Pressing the back key while the share sheet is open makes the window vanish at once. A tap outside the sheet or on cancel plays the hide animation first. The back key should close the sheet the same way, sliding it out before the window goes. It should still leave the activity running.

Right now sharePopupWindow is a plain PopupWindow that fills the screen and takes focus. The back key reaches the window's own frame, and that frame calls dismiss directly, so the window closes with no hide animation. The other close paths probably go through startAnimation(R.anim.pophidden) with the isHidePopupwindow flag, and the animation's end then dismisses. I could catch the back key myself with a key listener on the root view. But the frame already calls dismiss, so overriding dismiss in an anonymous subclass covers back and any other caller in one place. When isHidePopupwindow is false, dismiss sets it and starts the hide animation. When it is true, dismiss calls super.dismiss. The animation end presumably calls dismiss again and now really closes the window. I still need to check that the animation-end path calls dismiss rather than something else, and that the flag is reset on show. Otherwise the next back press would close the window instantly.

The test should change to match. Right after the back key down and up, the sheet is still showing. Once the hide animation finishes, it stops showing. The activity is not finishing, and paste still returns an empty string.